The filter screen's retry action on the network-error message and its back navigation rely on a shared, unclearly named lambda class with numeric switch cases. The callers should use a clearly named, app-owned route lambda so these callbacks are readable and maintainable, with behaviour unchanged.

In FilterComposables, the network-error StatusMessage builds its action slot with d1.o_2.c(424757304, new o5.l_2(onRetry, 8), composer), and the top bar passed to t5_2.a builds its navigation slot with new o5.l_2(onBack, 7). o5.l_2 appears to be a generic wrapper that takes a callback and a case index and switches on that index. The name says nothing about its purpose, so anyone reading this screen has to trace into it to learn that case 8 calls onRetry and case 7 calls onBack. I am moving that class into the app's own namespace as app.cabinet.RouteLambda and updating these two call sites to construct it with the same arguments and the same indices.

I keep the constructor shape and the numeric cases as they are. Replacing them with one class per case would be cleaner, but it would touch every other caller in the project, and other files are changing along with this one, so the same swap probably has to be made consistently wherever o5.l_2 is still constructed. The composable keys 424757304 and 177473131 and the composer arguments stay the same, so remember-state identity does not shift. A test should check that tapping the error action invokes onRetry exactly once and that the back button invokes onBack, confirming that indices 8 and 7 still dispatch to the same branches.